Null-check calls across the codebase go to an unclearly named helper, `pd.l_2`, so a reader cannot tell what `f` and `e` do without opening it. Point these calls at a clearly named intrinsics class, so the checks read plainly wherever they appear, including `ResourceStringResolver.getLocalizedString`.

In `getLocalizedString`, the parameter `resource` and the receiver `Kb.c_2.a` go through `pd.l_2.f`, which names each value. The `Resources` taken from the context and the string from `getString(resource.m)` go through `pd.l_2.e`, which carries a message describing the expression. The other classes in this change use the same helper for parameter and return-value checks and for `a`, which is used as an equality test. So the sensible move is to point every call site at `app.kotlin.Intrinsics` with the same method letters and the same argument strings. Renaming methods or inlining the checks would touch far more code and could change behaviour.

Here only the call target changes. Each check keeps its method and arguments, and the order of work stays the same: the `getString` lookup, which can throw `Resources.NotFoundException` for a bad `resource.m`, runs as it does now. The other classes get the same retargeting, and their lambda bases move to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`. I still need to check that `app.kotlin.Intrinsics` exists and provides `a`, `e` and `f` with the same signatures. A test should pin down that a valid id returns its string unchanged.